The code that sends survey events reaches for the survey service's stub factory and its cached RecordEvent and RecordEventAnonymous call descriptors through a general-purpose helper, not through the survey client type they belong to. That scatters survey-specific state across unrelated code and makes the client harder to follow and maintain. The survey client should own its stub creation and its two lazily built call descriptors. Behaviour must not change: each descriptor is still built once and shared, both the credentialed and anonymous paths still work, and parameters are still sent only while the assistant client is connected.

Today the run method does two unrelated things against other types. When it flushes parameters, it checks `client.connection.isConnected()` before building and sending a request. It only clears pendingParams after a send that did not throw. When it records a survey event, it picks a path by whether `auth` is null. With auth it gets a stub from `ServiceHelper.newStub(channel)`, attaches credentials and casts the result to SurveyStub. Without auth it uses the plain stub. Each path then reads a static descriptor, `ServiceHelper.recordEventMethod` or `ServiceHelper.recordEventAnonymousMethod`. If it is null, the path builds a unary RpcMethod with proto marshallers inside a double-checked block locked on `ServiceHelper.class`, and stores it back.

The survey stub and its descriptors are survey-service concerns, yet they are reached through a general helper. SurveyStub is the natural owner. I am giving it a static `newStub(RpcChannel)` that returns a stub without credentials, and two `volatile` static RpcMethod fields. The volatile matters: the fast-path read happens outside the lock, so without it a thread could see a reference to a descriptor that is not fully published. The call site then reads, locks on, and writes SurveyStub only. I am keeping the existing lazy build at the call site instead of moving construction into SurveyStub. That keeps this step a relocation of ownership with the same once-only semantics, not a redesign of how descriptors are made. The `(SurveyStub)` cast in the auth branch stays. It is probably redundant if `withCredentials` already returns SurveyStub, but it does no harm.

One edge case needs care. The once-only guarantee holds only if every builder agrees on the lock and the field. If some other caller still builds into ServiceHelper's fields under `ServiceHelper.class`, there will be two cached copies of each descriptor. That is functionally fine, but it defeats the point, so I need to check the remaining references and move them too. The helper's copies can go once nothing reads them. Separately, the connected check moves from `client.connection` to `client.session`. This probably follows a rename or restructuring in AssistantService, and that class needs a look to confirm `session` exposes the same `isConnected()` meaning. The send-then-clear ordering for pendingParams stays as it is.

Other changes fall out of this. Any other class that calls the helper's survey `newStub` or reads its descriptor fields should be pointed at SurveyStub. Callers of AssistantService's old `connection` member need the same session update.

Tests should pin down several things. Repeated calls on the credentialed path reuse one identical RpcMethod instance, and so do repeated calls on the anonymous path. The two descriptors are distinct. Concurrent first calls still produce a single instance. The stub from `newStub` carries no credentials. Parameters are sent only when the session reports connected, and a throwing send leaves pendingParams in place.